The generated DI factories in the spotify `di` package import Dagger, Retrofit, javax.inject and OkHttp classes under short, unclear package names such as `cd`, `ck`, `je` and `ph`, and call `Preconditions.e`. They should reference the real library classes and method names so the code compiles against the actual dependencies and is readable.

`ApiModule_ProvideDomainRetrofitFactory` currently imports `Factory` and `Preconditions` from `cd`, `Retrofit` from `ck`, `Provider` from `je` and `OkHttpClient` from `ph`. Its static `provideDomainRetrofit` returns `Preconditions.e(...)` on the module's result. These package names don't match the libraries the module depends on. I map them to `dagger.internal`, `retrofit2`, `javax.inject` and `okhttp3`. `e` is the null check Dagger applies to `@Provides` results, so it becomes `checkNotNullFromProvides`. Behaviour stays the same: a null from `provideDomainRetrofit` still fails, and `get()` still builds a fresh value.

Renaming only this file would leave mixed imports. The sibling factories need the same treatment: auth Retrofit, both OkHttp clients, the builder, both API proxies, and `NetworkModule_ProvideRetrofitFactory`, where `d_2`, `t_2`, `a_2` and `z_2` also get readable names. A build plus a test that `provideDomainRetrofit` rejects a null result would confirm the result.